The home-screen recommendations adapters, and the other JSON adapters around them, are written against the app's own adapter and JSON reader/writer types. They are not written against the GraphQL client library's adapter API. That leaves two parallel adapter vocabularies, and these classes cannot be used wherever the library expects its own adapters. Port the sections adapter to the library's adapter interface and JSON types. The JSON it reads and writes must stay exactly the same: the same field name, array handling, per-item object wrapping, and missing-field error.

Today SectionsAdapter implements the in-house JsonAdapter with read and write methods. It takes a JsonReader2 or JsonWriter2 plus an AdapterContext. Reading loops while selectName against the single-entry fieldNames list returns 0. For each "sections" key it builds a fresh BufferingAdapter around SectionItemAdapter with the true flag. It starts a new ArrayList, so a repeated key replaces the earlier list, and it adds each item as is, nulls included. If no sections were seen, it calls ErrorUtils.missingField and then throws null. Writing emits the "sections" name and an array. For each item it either writes straight into a BufferedJsonWriter between beginObject and endObject, or it buffers the item into a new BufferedJsonWriter and hands result() to ComposeHelpersKt.writeJsonValue.

The need is not a behaviour bug. These adapters depend on a private family of types that mirror the GraphQL library's API under different names, and the mirror keeps them from fitting into the library's own machinery. The library provides an equivalent for each piece. Adapter with fromJson and toJson replaces JsonAdapter. CustomScalarAdapters replaces AdapterContext, and ObjectAdapter replaces BufferingAdapter. JsonReader and JsonWriter replace the numbered reader and writer. MapJsonWriter with root() replaces BufferedJsonWriter with result(). Assertions.missingField replaces ErrorUtils.missingField. Adapters.StringAdapter replaces Adapters.stringAdapter. The list helper d0_2.c has an unclear name, and CollectionsKt.listOf does the same job. The library signatures declare IOException, so both methods gain throws IOException.

I could keep the in-house interfaces and add thin bridges to the library types, but that keeps two vocabularies alive and adds a wrapping layer on every read. A straight rename onto the library types keeps each method's control flow unchanged, so the risk stays low and a reviewer can check it line against line. I will also leave the oddities as they are. That includes the unused stringAdapter locals, the getClass() null checks, and the throw null after missingField, because changing them would mix a behavioural edit into what should be a pure port.

Some edge cases have to survive. ObjectAdapter must get the same true flag for items that BufferingAdapter had, while RecommendationsAdapter keeps false for the outer object. An empty array must still yield an empty Recommendations rather than the missing-field error. Items that SectionItemAdapter reads as null must still be added. In the write path, the instanceof check must now test MapJsonWriter, so that a map writer gets inline objects and every other writer goes through the buffer-then-writeJsonValue route.

This cannot land alone. RecommendationsAdapter calls into SectionsAdapter through ObjectAdapter, so it has to move in the same step, along with SectionItemAdapter and the other adapters that share the old types, such as ValidationSettingsAdapter and CategoryAdapter. ComposeHelpersKt.writeJsonValue probably now has to accept the library's JsonWriter, and that still needs a look. So do any callers that invoke read or write by their old names, and any code that catches exceptions from these methods now that IOException is declared.

Tests should round-trip a Recommendations value with several sections through fromJson and toJson. They should check that a repeated "sections" key keeps only the last array, that an empty array gives an empty list, and that a missing key raises the missing-field error naming "sections". Null items should be preserved. Writing through a MapJsonWriter and through a streaming writer should produce identical JSON.